The home screen's type-4 entry, which switches between "理财中心" and "品质生活", sets its picture from hard-coded numeric resource IDs. Those numbers are only valid for one particular build, so after resources change the entry can show the wrong image or none at all. The icon should always be the intended drawable, whatever build it comes from.

In HomeFragment, wherever an item with getType() == 4 is relabelled, setPic3 receives a literal string such as "2130837921" or "2130838199". These are generated resource ID values written in as text. Any change to the drawables can renumber them, and then pic3 points at some other resource. The fix is to build the string from the symbolic references, R.drawable.home_lc for "理财中心" and R.drawable.pzsh for "品质生活", with + "" so that pic3 stays a String. That keeps the format unchanged for whatever later parses pic3. I don't change the field's type, because that would ripple into the model and into whatever reads it.

This happens at three places: the isChangeIcon branch, and the two loops that force one label or the other. All three need the same fix. PersonFragment has the same problem with "drawable://2130837751" and with 2130838301 passed to setHeadPortrait, so I replace those with R.drawable.default_head_new and R.drawable.st_lc. A test should check that the type-4 item's pic3 equals String.valueOf(R.drawable.home_lc) or String.valueOf(R.drawable.pzsh) for each label. It should also check that the image actually renders.